Since moving to osmdroid 4, the bounded map view scrolls to the wrong place and its limits no longer hold. Wrapping, pole clamping and the bounding box were written for the old centred coordinates, so the view drifts past its limits. The limits should apply to the view's centre again, as before.

Today scrollTo takes pX/pY, wraps X within ±w, where w is half the map size at the current zoom, and clamps Y against worldTop/worldBottom and the bounding box. It then hands those same values to super.scrollTo. That logic assumes a coordinate space centred on the world, with the position meaning the view's centre. osmdroid 4 instead scrolls by the view's top-left corner, counted from the world's top-left. So every comparison is offset by half the view size and by w.

I'd rather translate at the edges than rewrite each bound. On entry I add getWidth()/2 − w and getHeight()/2 − w. On exit I subtract them before calling super. That leaves all the wrap and clamp code unchanged. The listener should still get the wrapped and clamped values in centred space. The same fix is needed in the other BoundedMapView copy. A test should scroll to each limit and check that the map's centre stays at the limit.